The travel property mapper no longer matches the GraphQL schema or the shared travel models, so the module will not build. Search results, booking summaries and property details all fail to turn server data into a `TravelProperty`. Coordinates now arrive as latitude/longitude under different names. Addresses now carry a locality and an administrative area instead of street and city. Some property types expose their fields differently than others. All three entry points should map cleanly again: hotel cards, booking confirmations and the details screen should show correct location, address, images, amenities and descriptions, with the search distance kept.

Today the mapper builds a `TravelProperty` from three sources: `SearchPropertiesQuery.Property`, `BookingResultDetails.Property` and `GetPropertyQuery.PropertyDetails`. In every case it passes `id`, reads `location.latitude`/`longitude`, and builds the `Address` from `street`, `city` and `displayableAddress`. The details mapping also copies the amenities, and copies the phone, images and descriptions out of `additionalDetails`. None of this lines up with the current generated types or the model. The schema now names coordinates `lat` and `lng`, and the address fields `locality` and `administrativeArea`. The model's identifier is probably `propertyId` rather than `id`. `TravelProperty` now imports `Location`, `Address` and `Image` from the core package and gains a `distance` field, which the search mapping already tries to set.

The generated classes are not uniform. The search property is read with Kotlin-style property access, the same style the review-info summary mapper now uses for `SearchPropertiesQuery.ReviewInfo`. The booking summary and property details types are read through Java-style accessor methods such as `propertyId()`, `location().lat()` and `fragments().imageDetails()`. I will follow each type as it is. I could force one style everywhere, but it would not compile against both kinds of generated code, so I match each source.

Images need care. `ImageMapper.nullableImage` returns a nullable value, but `images` is a `List<Image>` of non-null elements. Adding the result directly is wrong. I will add an image only when the mapper returns one, so a broken image entry in the gallery is dropped instead of breaking the list. The other nullable paths keep their existing safe-call handling. If `additionalDetails` is missing, the phone is null and images and descriptions stay empty. If `amenities` is null, the amenities list is empty. Descriptions stay in the order the server sent them.

Amenities go through `AmenityMapper.toAmenity`. That mapper now takes the schema's `HotelAmenity` enum and sends anything it does not recognise to `TravelPropertyAmenity.UNKNOWN`, so new server values will not crash the details screen. `PropertyReviewInfoMapper` is being moved to the new access style in the same effort, so `toReviewInfo` and `toReviewInfoSummary` stay valid call sites. Other consumers of `TravelProperty`, such as screens that read the old identifier or address fields, probably need a look for the rename as well.

Tests should cover each entry point. `lat` and `lng` must land in the right `Location` slots. `locality`, `administrativeArea` and `displayableAddress` must fill `Address` in that order. The search `distance` must pass through unchanged. For details, tests should check that a null image in `additionalDetails.images` is left out of `images`. They should check that a missing `additionalDetails` gives a null phone and empty lists, that null amenities give an empty list, and that description order is kept. The booking summary path should be checked for its phone number taken from `phoneDetails.displayablePhoneNumber`.